Case 27 of SwitchCallable, which serves device diagnostics, keeps its own full copy of the logic that DeviceInfoCallBuilder already owns. It maps the connection type, rates connection quality, formats the DNS servers and assembles the device details itself. Every other case in that switch simply hands off to its builder. Because of this, any fix or tweak to the diagnostics rules has to be made in two places, and the two can quietly drift apart. Case 27 should produce whatever DeviceInfoCallBuilder produces, so the builder is the single source of truth for diagnostic info.

Right now case 27 casts the target to DeviceInfoCallBuilder and then uses only its environment and deviceInfoProvider. It does the whole job inline. If connectionCapabilities is null it returns NotReadyState. Otherwise it maps the active connection to a ConnectionType and rates quality with an ordered when. NONE, no DNS servers, or a null DHCP value rate POOR. An empty DHCP string rates POOR except on mobile. Mobile rates WEAK on 2G and GOOD otherwise. Wi-Fi rates GOOD at -70 dBm or stronger and WEAK below that. It joins at most two DNS servers with " / ", defaults a missing externalId2 to an empty string, and wraps everything in ReadyState(DiagnosticInfo(...)). The builder's own doc comment says it does the same reading and never fails, so this is plain duplication. The neighbouring cases, such as 28 with ContextCallBuilder, already use build(Unit).executeBlocking(false).

I want case 27 to follow that same pattern. Keeping the inline body and only sharing helpers would still leave the switch holding rules of its own. Delegating fully means the switch stops caring how diagnostics are computed. It also matches how cases 25, 26 and 28 are written, so the file reads the same all the way down. I still need to read DeviceInfoCallBuilder.build to be sure it keeps every behaviour the inline body had. That covers the NotReadyState return on missing capabilities, the first-match order of the quality checks, the mobile exception for an empty DHCP string, the -70 threshold and its inclusive comparison, the two-server DNS cap, and the empty-string fallback for externalId2. If any of these differ, delegating changes what case 27 returns, and I have to settle which behaviour is right before going further.

The builder reads its data in the background, while the switch needs a value it can return directly. executeBlocking(false) is what the other cases use to get that value. I'll reuse it as is and not work out what the flag does here. Since the builder never produces a failure, there is no new error path to handle in the switch. The builder's doc comment describes case 27 as holding the body itself, so I'll reword it to say the case hands off to the builder.

A test should drive case 27 and compare its result against calling the builder directly, across the boundary inputs. Those are null capabilities, no active connection, empty DNS, null DHCP, and an empty DHCP string on both Wi-Fi and mobile. They also include mobile 2G against another network type, and Wi-Fi at exactly -70 and at -71 dBm. It should cover three or more DNS servers and a signed-in user with no externalId2. That pins case 27 to the builder so the two cannot drift again.